The JavaScript bridge class that the WebView exposes as "androidBridge" carries an unclear name, a0_2. Both the test harness and the launcher refer to it by that name. The class should have a descriptive name, so that code which casts or calls it reads clearly and can be maintained.

Right now playWebLayer in Launch reads the file named by the "app.calls" system property and returns early if the property is unset. Before reading the file, it fetches the "androidBridge" JavaScript interface from the WebView's shadow and casts it to com.getcapacitor.a0_2. It drops blank lines and replays each call through that object. MainActivityTest does the same cast for its bridge field. a0_2 says nothing about what the class does. Since the class receives messages from the web layer, I'm renaming it MessageHandler in com.getcapacitor. The new CordovaExec runnable also takes a MessageHandler and calls its cordovaPluginManager.

A rename alone leaves behaviour unchanged. Every reference has to move at once, including the imports and casts in Launch and MainActivityTest and the class declaration itself. Other callers still need a look, and x_2 probably deserves the same treatment later. The interface name "androidBridge" stays the same, so the JavaScript side needs no change. Tests should show that the cast still succeeds and that replayed calls still reach the handler.